A list or table field can end up out of step with its model. When the model sends an insert or delete while the field is still rebuilding its rows, that request is simply lost, so the field keeps showing stale rows. A delete that arrives mid-rebuild can also change values and rows while the background rebuild is still reading and writing them. Separately, sorting a field with more than a few dozen rows, by clicking a header or by code, can misorder rows or lose the selection. The field should always reflect the model and sort reliably.

At present a rebuild clears rows and refills them on a background thread. It then posts to the event thread to reset the rebuilding flag and notify listeners. While that flag is set, any further rebuild request just returns, as the comment says: calls are dropped, not queued. So if the model fires an insert and then a delete close together, the second change never reaches the view. Queuing every call is unnecessary, because a rebuild reads the current values anyway. It is enough to remember that another request came in, in a rebuildAgain flag. When the finishing runnable runs on the event thread and sees that flag, it clears it and starts the same rebuild Runnable again on a new thread, keeping rebuilding true and holding back the notifications until a clean pass ends. To reuse the Runnable I capture it as a local inside run. The thread also becomes a field so that others can reach it.

The delete path is different. It changes the selection and the data directly, which races with a worker that is iterating values and writing rows. Before touching anything, delete joins the latest rebuild thread. The field starts as an unstarted Thread, and join returns at once for a thread that is not alive, so no null check is needed. The worker only uses invokeLater, so blocking the event thread in join should not deadlock. I still need to check that the onRebuildProgress implementations never wait on the event thread. An interrupt during join is ignored.

The sort calls Collections.sort on rows directly, but Row.compareTo looks each row up in rows. While the sort permutes the list in place, those lookups see a half-sorted list. With more than 32 elements the merge phase makes this visible. I sort a copy and then swap it in. Tests should cover two model events separated by a busy event thread, and sorting 40 shuffled rows both by header and by code while keeping the same selected value.